The LeftMenuTest class keeps its own private helper for typing text into a dialog field. That duplicates a helper the comments list tests probably already expose. This test class should reuse the shared one so the two copies cannot drift apart.

LeftMenuTest has a private static type(Dialog, int, String). It finds the view by id on the dialog, casts it to TextView and sets its text. The login-form test code uses it to fill in fields before sending the form. CommentsListTest in the same top.newmusic package probably has an equivalent type helper. Keeping two copies means a fix to one can be missed in the other. I will delete the private method and add a static import of top.newmusic.CommentsListTest.type, so the existing call sites compile unchanged.

Before I do that, I still need to check that CommentsListTest.type is static and visible from this package, at least package-private. Its signature must accept (Dialog, int, String) or something compatible, and it must behave the same way. If any of that doesn't hold, the calls here break. A static import is neater than moving the helper into a new utility class, because nothing else needs to change. No new test is needed: the existing login tests still exercise the helper and will show any difference in behaviour.